The topic and article DAO method names are inconsistent. `findById`, `findByType`, `getTopicsByType`, `getTopicById` and `getArticlesForTopic` give no clear signal of whether a call is a one-shot read or a LiveData stream. Callers should use one clear naming scheme so intent is obvious and misuse is harder.

In this view model, `topic` emits `newsTopicDao().findById(id)` inside a `liveData(Dispatchers.Default)` block. `topicArticles` switches to `newsArticleDao().getArticlesForTopic(topicId = id, limit = 50)`, which returns LiveData. `setTopicId()` looks up the default topic with `findByType`. Other callers use `getTopicsByType` and `getTopicById`. So "find" and "get" are mixed, and nothing in the names separates blocking reads from observable queries. I'm adopting a rule: `get…` for one-shot reads and `observe…` for LiveData. That makes `findById` become `getById`. `findByType` becomes `getFirstByType`, which matches its `ORDER BY id LIMIT 1` query and its nullable result. The article stream becomes `observeArticlesForTopic`.

Behaviour should stay the same. The nullable result from `getFirstByType` is still handled with `?.also`, and the 50 limit is unchanged. The widget services and workers need the same renames. The article DAO rename also has to land in its own file, which I still need to check. A compile plus one existing query test should cover it. I'd also pin down that `getFirstByType` returns the lowest-id DEFAULT topic, or null when there are none.